The auto-refresh wait in `ListPresenter.waitAndPerformRefresh` runs inside `withContext(q0.a)`, a `kotlinx.coroutines` symbol with an unclear name and no obvious meaning. It should plainly run on the standard background dispatcher, so readers and tooling can tell where the refresh delay executes.

Right now `waitAndPerformRefresh` switches context with `withContext(q0.a)`, imported from `kotlinx.coroutines`, before turning `timer` from seconds into milliseconds with `TimeUnit.SECONDS.toMillis`. `q0` is not a public coroutines name I can read meaning into. From how it is used it is probably meant as the default dispatcher, and the same kind of unclear reference is being swapped for `Dispatchers.Default` at several other `withContext` call sites. I'll import `Dispatchers` in place of `q0` and pass `Dispatchers.Default`.

`Dispatchers.IO` is the obvious other choice. But this block mostly waits, so it does no blocking I/O, and Default matches the other call sites. Using `Dispatchers.Main` would be wrong for a background wait. Injecting a dispatcher would help testing, but that changes the signature and is out of scope here. A test should pin down that the wait still lasts `timer` seconds converted to milliseconds and that the refresh still fires afterward. I still need to check how the `pendingRetries` handling behaves once it runs on Default.